The owned-item and owned-part accessors on ModelElementProxy5 read and write the wrong collections. Owned items (Constraint2) go through the element's generic "voices" list, and owned parts (Dependency) go through its generic "references" list. Those two lists are shared by other wrappers for tags, features, constraints, dependencies and extension elements. So adding, removing, indexing, counting, iterating or listing owned items or parts can show or change entries that belong to a different relationship. Each of the six operations for owned items and for owned parts should touch only the list that belongs to that relationship.

At present every owned-item method in ModelElementProxy5 calls umlElement.getVoices(). That covers addOwnedItem, removeOwnedItem, the indexed getter, getOwnedItemCount, iteratorOwnedItems and getOwnedItems. Every owned-part method calls umlElement.getReferences() the same way. Other wrappers use the same two generic lists. The stereotype-aware wrapper stores tags and features there, ModelWrapper10 stores constraints and dependencies, and ModelElementWrapper20 stores extension and association elements. Those wrappers are moving to dedicated lists such as getTagList, getFeatureList, getConstraintList, getDependencyList and getExtensionElements. This proxy is one of the callers still tied to the catch-all lists, and that is the root of the mix-up: several relationships share one storage slot.

The fix is to point every owned-item method at getOwnedItemList() and every owned-part method at getOwnedPartList(). I also considered keeping the generic lists and filtering entries by type. I rejected that because constraints and dependencies can appear in several relationships at once, so their type alone does not say which relationship they belong to. Dedicated lists are the pattern the sibling wrappers already follow. I assume the new lists keep the same interface as the old ones, with add, remove, get, size, iterator and a toArray that can return null. If so, the null guard in getOwnedItems and getOwnedParts stays valid. The stereotype-aware wrapper calls count() on its lists while this proxy calls size(), so I still need to confirm the model interface offers size() on these lists.

The cast of the argument to ModelElement48 and the call to getModel2() do not change. Wrapping with create() and ElementIterator also stays the same. The methods between these hunks, such as any remove-at-index variant, may touch the same lists and need a look so that none still calls getVoices or getReferences. Other callers of the old generic lists elsewhere in the project probably need the same audit.

A test should build an element and add an owned item and an owned part. It should then check that each one is visible only through its own accessors, with the right count, index lookup, iteration order and array contents. It should also check that adding a tag or constraint through another wrapper does not change the owned-item count. Another case is an empty list, where getOwnedItems or getOwnedParts returns whatever toArray gives, which may be null.